When adding a term in the Add Term dialog fails, the dialog still saves the chosen languages as defaults and closes, so the user's typed terms are lost. On failure, the dialog should stay open with the input intact and the previous defaults unchanged, letting the user correct it and retry.

Right now the OK handler in AddTermDialog reads the language codes from comboLang1 and comboLang2, then calls addTerm with the shell, both terms, both languages and the database, and discards its boolean result. addTerm already shows its own messages and returns false on failure, but the handler carries on regardless. It builds the defaultValues Hashtable, saves defaults and closes. A failed attempt therefore overwrites the remembered language choice and throws away what the user typed, which contradicts the existing comment about defaults being saved only after a successful submit.

The smallest fix is to test the return value and return early when it is false. I don't need to add another message, since addTerm reports the failure itself, and I don't want to rework addTerm to throw instead. Exceptions still go to the surrounding try, so that path is unchanged. A test should make addTerm fail and then check that the shell is still open, the fields still hold the input, and the stored defaults are the same as before.